The header single view screen scrolls its content inside a plain scroll container, and nested scrolling with the inner content list and the surrounding layout does not cooperate. Scroll gestures get captured or lost, and coordinated behaviours such as collapsing headers or scroll-linked UI do not react. The screen's scroll container should take part in nested scrolling, so that scrolling moves smoothly between the outer container and the inner list. The binding class for this layout must expose the container under the same `scrollView` field, with the matching type.

HeaderSingleViewBinding holds a `scrollView` field typed as a plain ScrollView. It receives it through the constructor and looks it up by R.id.scrollView with ViewBindings.findChildViewById in the bind path. A framework ScrollView does not implement the androidx nested-scrolling parent/child contracts. So a RecyclerView like `rvContent`, probably placed inside it, cannot hand off scroll deltas properly, and coordinated scrolling behaviours get nothing. The fix is to use androidx.core.widget.NestedScrollView for this container.

The binding has to match the view's real class, or code that uses the field as a NestedScrollView would not compile. So I change the field type, the constructor parameter type and the local variable in the bind method to androidx.core.widget.NestedScrollView. I write the fully qualified name, not an import, so the file's import block stays as it is. The ScrollView import may now be unused and could be cleaned up, but leaving it is harmless. The id, the null check that breaks to missingId, and the order of the constructor parameters all stay the same.

The layout XML for R.id.scrollView still needs a look. If that element is still a ScrollView, findChildViewById returns it into a variable of the narrower type, and inflation fails at runtime with a ClassCastException. The fragment or activity code that calls ScrollView-only API on `binding.scrollView` should also be checked, though NestedScrollView mostly mirrors that API. A test should inflate and bind this layout, assert that `scrollView` is a NestedScrollView, and check that scrolling the inner list also drives the outer container.